The generated data binding classes for the dashboard fragment and its sibling screens call into the binding base class through one-letter names such as k, i, c, g, l, q, n and d. They also attach included layouts by writing straight into a field on the child binding. None of this matches the public data binding API, so the classes are hard to read and do not line up with the library they build against. They should use the library's standard method names and its normal way of attaching included bindings, and behave exactly as they do today.

Today the constructor maps the views with k(view, 4, sIncludes, sViewsWithIds), then attaches the included dashboardBanners binding by assigning this to its field i, clears the root tag, and calls i() to mark everything dirty. The overrides are c, g, i, l and q. From their bodies they are, in order, the binding executor, the pending check, the full invalidation, the field-change hook and the variable setter. The inner calls n() and d() are the rebind request and the child's pending execution. The behaviour is sound. The problem is that none of these names says what it does, and none matches the API the class extends.

I'm going to rename each call and override to its library counterpart: setIncludes, mapBindings, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setVariable. I could keep the names and add comments, but the overrides have to match the base class's real method names to override anything at all. For the parent link I'd rather call setContainedBinding than write to the child's field under its real name. That method is the library's way to register an included binding, and it probably does more than set one reference. Writing the field directly would skip that.

There are two signature details to get right. mapBindings takes a leading component argument. There is no binding component here, so I pass null. onFieldChange orders its parameters as field index, object, then field id, while the current l takes the two ints first. I'll reorder the parameters but keep their names i, obj and i2, so the body stays untouched and still returns false for any field other than 0. The dirty-flag logic stays as it is: invalidateAll still sets 2L, the -1 initial value stays, and the included binding is still invalidated and executed alongside. Some comments still mention l() and c() by their old names, and they need a look so they don't mislead.

The same renaming has to go through every other binding implementation in the module. That includes the tempo fragment, the exceeded-deadline item and the network weather fragment, which has two contained selectors. In the tempo binding, AppCompatResources.a with d.getContext() becomes getDrawable with getRoot().getContext(). The slot count passed to mapBindings must keep matching each IncludedLayouts size.

A test should inflate the dashboard binding and check four things. First, the root carries the binding tag and the banners binding has this binding as its parent. Second, hasPendingBindings is true right after construction. Third, executePendingBindings clears the pending state of both this binding and the banners. Fourth, setVariable returns true for any id, and onFieldChange returns false for a field index other than 0.